Several local variables in MainActivity have names that misstate what they hold. In the two time-formatting receivers, a variable called miliSec actually holds whole minutes. The folder scan calls a single File "fileList". Folder playback calls a path "filuri". There are also a capitalised "Id", a vague "textHeader" and a settings intent named "prefIntentLite". The spinner listener in SettingsActivity uses arg0–arg3 for its parameters. These names mislead anyone reading or fixing the playback and listing code. They should describe their contents, and behaviour must stay exactly as it is.

The two broadcast receivers take a millisecond value, totalTime for the track length and currentTime for the position. They divide it by 1000 and then by 60, and store the result in a variable called miliSec. The comment above already says that gives minutes: 90000 becomes 1 and 30, shown as "1:30". So the name is plainly wrong, and that matters because a unit confusion here is exactly the kind of bug someone could invent while "fixing" it. I rename it to minutes in both receivers. The sec computation, the check that pads seconds below 10 with a zero, and the setText calls stay as they are.

The folder scan in the loop over files is the biggest block. Each element is a single File, yet it is named fileList. That is confusing inside a method that also builds the itemPaths, displayNames and folderSongNames lists. Calling it file makes the two long chains of extension checks read naturally. Those chains cover mp3, wav, flac, ogg, aac, mp4, ape and mpga, and each is tested twice. I am tempted to pull them into a helper, but that changes structure, not just names. The comment also points out that itemPaths and displayNames must receive entries under the same conditions, because click handlers index both lists by position. Any refactor of those conditions risks breaking that pairing, so I keep the conditions textually identical and only change the identifier.

The other names are smaller. In the next/previous handling, filuri holds file.getAbsolutePath(). That is a filesystem path, not a URI, so I call it filePath at each of the three call sites of playFolderSong. The cursor branches read the "_id" column into a variable named Id, which looks like a type name. I rename it selectedId. In the second cursor branch, textHeader holds the "title" column, and selectedTitle matches how the first branch already names its title when it calls playFromCursor. I need to check that selectedTitle does not collide with another local in the same scope in that second block. The first block already uses a selectedTitle in the other arm of the if, so within each arm the name has to be unique. The settings menu intent prefIntentLite becomes settingsIntent. The "Lite" suffix does not match anything the code does.

Because this is only a rename, the risk is a missed reference or shadowing, not changed logic. Java will flag a missed reference at compile time. For shadowing, I need to confirm that no field named minutes, file, filePath or selectedId already exists in MainActivity, because a local with the same name would silently hide it. The scan loop's file is declared inside the loop body, and the receivers' minutes is local to onReceive, so those look contained. I have not checked the full file for fields with these names, so that still needs a look.

In SettingsActivity, the anonymous OnItemSelectedListener uses arg0 through arg3. I give them the conventional parent, view, position and id names. Nothing in the body reads them, because startScreen is taken from getSelectedItemPosition(), so renaming cannot change behaviour there.

For verification, the useful check is that the time text stays the same. A small test could pin 90000 to "1:30", 7500 to "0:07", and a value with seconds of ten or more, for example 70000, to "1:10" for both the duration and current-time displays. A folder-listing test should confirm that hidden and unreadable files are skipped. It should also confirm that directories get a trailing slash, that songs get the note prefix in both displayNames and folderSongNames, and that itemPaths still lines up position-for-position with displayNames.